The PNR trip notification code passes raw integer resource IDs to its notification calls: the two notification layouts, the large-icon bitmap and the small icon. These numbers say nothing about what they point to, and they silently become wrong when resources are regenerated or renumbered. Reference these resources by their symbolic names instead, consistent with the same cleanup being done across the app.

In the worker that posts the PNR trip notification, NotificationUtil.createRemoteViews receives two hard-coded layout IDs, one for the collapsed view and one for the expanded view. BitmapFactory.decodeResource and notificationBuilder.setSmallIcon both receive the same hard-coded drawable ID. A reader cannot tell which layout is which. Because these literals only match the current build's resource table, any change to resources could point them at the wrong layout or drawable without a compile error. I plan to replace them with R.layout.content_view, R.layout.big_content_view and R.drawable.large_icon. I'll match each name to its role: contentView gets the compact layout, bigContentView the expanded one. The icon is used twice, and both uses must point to the same drawable, just as they do now.

The other option is to leave the literals and add comments. That still breaks when resources renumber, so symbolic references are the better fix. Other files are moving to R constants in the same way. Some literals nearby stay as they are, such as the intent flags and the PendingIntent flag. Those are framework values, not app resources. I still need to confirm that the R class is imported in this file and that resources with these names exist and resolve to the intended layouts and drawable. A test should post a notification and check that its custom content views and small icon are the expected resources.